Deleting a goal that no longer exists, such as one already deleted from another screen or by a repeated tap, should be refused, and the goals screen should hear of it through its error channel with the goal-delete error message. It should not be silently treated as another successful delete.

In the existing goals test, `deleteAction(goal.id)` emits a non-zero value on `deleteSuccess`, and the goal then drops out of `activeGoals()`. Nothing checks what happens when the same id is deleted a second time. I want that second call to be refused. The screen should get `R.string.goal_delete_error` through `goals.deleteError` so it can show the user a message rather than act as if the delete worked. The delete path probably needs to notice that nothing was removed, or that the goal is missing, and send that string resource instead of success. I still need to check how it currently decides success.

The test continues straight after the existing assertions, on the goal that is already gone. It calls `deleteAction` on the same id again and asserts that `deleteError.awaitNext` yields exactly that string id. Using the resource id rather than a free message keeps the check independent of locale. It needs the app's `R` import.